The recorder can start a recording but has no way to end one. Once started, neither the AMR nor the WAV path can be stopped cleanly, so the native recorder and the output file stay held. Callers need a proper way to finish a recording and free the recorder and the file.

Right now ExtAudioRecorder chooses between MediaRecorder for AMR and AudioRecord for WAV. On the WAV path a background thread reads PCM and updates the WAV header after each chunk, and there is no stop operation. What release() tears down needs a look. Stopping the two paths has to differ. For AMR, calling mediaRecorder.stop() and then release() right away is fine. For WAV, the read thread may be in the middle of a write or a header update. If I release the file or the AudioRecord from the caller's thread, that write could hit a closed file. So stop() should only call audioRecord.stop(), which ends reads, and the reader thread should call release() once its loop has exited.

I also want release() to run when that thread leaves because of an IOException. Otherwise a failure would leak the recorder and the file. I need to check the loop condition: it should end when the recording state changes or when a read returns nothing. Otherwise the thread never reaches release(). The class comment should describe the stop behaviour, and callers elsewhere should use stop(). A test should confirm two things. After stop() the WAV file is complete and its header matches the data length. On the AMR path, stopping frees the recorder at once.